The example program shows how to set up the audit pieces and read back the read and write audit rows, but it does not show how to build a clinical data response. I want it to also build a response whose patient carries two newly created identifiers and the same request id, then print its XML, so people can see the response shape next to the audit output.

Today `main` wires up the H2 data source and the JDBC audit persistence, runs the audit loggers, and prints each read and write audit row. It stops there, even though a `requestId` value is already in scope. I add a short closing block that builds a response through the VHIM 400 clinical data response builder. It creates one record identifier element for "USVHA.500.12345" and one for "USDOD.200.678" under a scratch `identifiers` parent. Both go to `buildClinicalDocumentWithCreatedIdentifiers` with the "patient" path and the "CdsCreate" template id. The block then sets the document's request id element to `requestId`, so the printed response can be matched to the audit rows above it. It prints the root with `asXML()`. I go through the public builder rather than assembling dom4j elements by hand, so the example shows the intended API instead of copying namespace and element names.

This needs imports for the response class and for dom4j's `Document`, `DocumentHelper` and `Element`. Identifiers must use the three-part authority.facility.identity form; the builder's tests show a two-part value throws `IllegalArgumentException`. I use `List.of`, which needs Java 9 or later, so the project's language level still needs a check; the unit test uses `Arrays.asList`. The builder's own tests cover the document structure, so the example only has to run and print.